The footnote and endnote table class has had its members renamed, and the document writer still calls them by the old names, so it no longer builds against it. The writer must be brought in line so footnote and endnote tables keep recording the same things: each reference position with its auto-numbered flag, where the note text starts in its story, and the closing entry at the total text length. Saved files with footnotes or endnotes must stay correct.

Today the writer finishes the document by appending totalLength to footnoteRefs.getReferenceTable() and endnoteRefs.getReferenceTable(), next to the paragraph bounds, comment references and subdocument bounds. In visitFootnoteStart it calls addReference(currentLength, footnote.isAuto()) on the table for the note type before any mark text is written. It then calls addTextStart(currentLength) right after pushPart switches to the note story. The table class now exposes these as getRangeTable, setFlag and clearRange. Those names are unclear and do not describe what the calls do, so I still need to check that each one has the same meaning as the member it replaces. If setFlag only set a flag, or clearRange really cleared something, the reference and text-start positions would be lost. I could keep the old names as aliases on the table class, but then there would be two ways to do the same thing, so I update the call sites instead.

Order matters. The reference must be taken before the auto number or custom mark is written, and the text start only after pushPart. The commentWriter calls and the subdocument bounds stay as they are. Other users of the table class probably need the same update. A test should save a document with both auto-numbered and custom-mark footnotes and endnotes, then check the reference positions, auto flags, text starts and closing entries against a known-good result.